Several names around the audit screens say something other than what they hold, which makes the code hard to read and easy to misuse. In the questions view, the saved dialog state is called as if it held a question, but it holds a question id, and a local named for a question is also an id. A comment points "above" to a calculation that comes after it. The stepper's callback argument has a meaningless name. Elsewhere, the profile store takes a "client", and the last-audit view model calls a venue id an audit id. The names should match their contents, with behaviour unchanged.

In QuestionsView the rememberSaveable state holds a Long? that is a question id, kept as an id so it survives recreation, yet it is named showingQuestion. Its value is then read into a local called question, and the looked-up Question becomes q. So the word "question" names an id while the real question hides behind a single letter. I want showingQuestionId and questionId for the ids, so the lambda in let can take the name question, and the dialog text reads question.description. The row's onClick and both dialog dismiss paths then set showingQuestionId to the row's id or to null. As far as I know, rememberSaveable keys its saved value by its place in the composition and not by the variable name, so saved state should survive the rename.

The comment beside answered says scored optional answers still add to score and maxScore "above", but score is worked out just after that line, so "below" is correct. The Stepper callback type names its argument i. Since the stepper reports a score, I will call it score. A parameter name inside a function type does not change how callers pass the lambda.

The same cleanup reaches other files. ProfileDao_Impl.store takes a ProfileEntity named client, so it should be profile. LastAuditViewModel holds an auditId that its own KDoc calls the venue's id and passes to repository.show, so venueId fits, and the KDoc needs the same change. Any caller that passes these arguments by name still needs a look, because a rename there would break the build. No behaviour should change, so I don't expect new tests. Existing tests for the dialog show and dismiss, the stepper scores and the last-audit loading should still pass, and the project should still compile.